The billing reconnect backoff test in PurchasesTest is flaky. It checks each failed reconnect's wait by reading the main looper's next scheduled task time right after the retry delay changes. Any other task queued on the main looper before the billing reconnect, such as something from the activity or the UI, breaks that reading and the test fails for no real reason. The test should measure the wait until the reconnect posted on the billing side actually runs. It should still confirm that each wait is about half the next delay and that the delay doubles with each attempt.

Right now the test idles the main looper in 10 ms steps until `billing.retryDelayMs` changes. At that point it records the new delay together with `nextScheduledTaskTime` minus the current uptime. That value is the delay of whatever task is due next on the main looper, not the billing reconnect in particular. Anything else scheduled earlier, from the activity, the drawer or the WebView, gives a shorter "left" value. The check `left in delay / 2 - 10..delay / 2` then fails.

I'd rather watch the billing handler's own message. `BillingManager.handler` is what posts the reconnect, so I'll note the uptime when the change is seen. Then I'll keep idling in 10 ms steps while `handler.hasMessages(0)` is true. I'm assuming the reconnect is posted with `what` 0, which is probably what a plain `postDelayed` gives, but I should confirm that in BillingManager. The recorded number is then the time waited since the change was seen. The loop also stops if `retryDelayMs` changes again, so it can't swallow the next attempt. Because idling goes in 10 ms steps, the measured wait can land slightly past the true delay. The bound becomes symmetric, `delay / 2 - 10` to `delay / 2 + 10`, and the message text changes from "left" to "waited". I'll pull the shadow looper into a local so the loops stay readable. That needs an import of `app.billing.BillingManager`.

Everything else stays the same. The 60 s uptime cap still bounds the outer loop. The test still needs three attempts, and the consecutive delay ratio is still 2. The client and repository must still end up not ready. What this pins down is that each reconnect actually runs about half its following delay after it was scheduled, whatever else is on the main looper. The doubling is still checked separately through the ratio assertion.